Editing a split account's bank card can crash the app. If the user dismisses the loading dialog when the update screen opens and taps submit before the bank name list has arrived, submitting fails instead of going through. Submission should work even when the list has not loaded, keeping the bank code already held, and a regression test should cover this scenario.

In UpdatePersonalBankCardActivity, the submit path looks up bankCode by walking mbankNameResponse.getData() and matching each entry's bank name against et_bank_name. That response is filled in only when the getBackName request returns. The loading dialog can be cancelled, and the user can then tap tv_commit while the request is still pending. mbankNameResponse is then probably still null, and the loop throws before the request is ever built. The existing comment already says that when nothing matches, bankCode keeps its earlier value. A list that has not loaded is the same case, so a null guard around the loop is enough. I prefer that to blocking submit or waiting for the list, because the prefilled bankCode is usually what the user wants sent anyway. I'll update the comment to cover the unloaded case.

For the test, I go through My Centre to account management and tap update on the second row. I build the update activity from the started intent, cancel the latest dialog, tap commit, and wait for the "提交成功" toast. This checks that a submit made before the list arrives succeeds, not just that it avoids a crash.